Several test classes each carry their own private helper for walking a view tree, either to collect TextView texts or to find the TextView that shows a given string. These copies differ slightly: separators, return types, and equals versus contentEquals. I want one shared way to do both, so the tests stop duplicating tree-walking code and behave the same everywhere.

In AppClassesTest, a private texts(View, List<String>) recurses through ViewGroups and appends each TextView's text to the list it is given. The fault-list check reads the RecyclerView through it and asserts that the first entry is "E64" and that "E32" is among them. ShellJobsTest, VehicleJobsTest and VehicleSettingsTest hold near-identical walkers of their own. So the clean fix is to move the walker into AppRun, which the tests already use for start and idle. The shared version takes only a view and returns a new list in depth-first order. Each caller that wants one string can then join that list with its own separator. A matching findText goes next to it.

For this file, I call AppRun.texts on the RecyclerView, delete the private helper, and drop the View and ViewGroup imports, which nothing else here uses any more. TextView stays imported, since faultText probably still needs it. The order of the texts must not change, because the test asserts that "E64" comes first, and that assertion is what a test should pin down.